Several test classes each carry their own private copy of the same helper for reading a view's text by id, and of the helper that finds the next app screen an activity started. I want one shared copy of each, so that the tests cannot drift apart and new tests can reuse them.

SleepMusicTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CourseTest, AddDeviceTest and ProductActivityTest each hold the same body. The user tests have their own copies of the "next started activity that has a component" loop as well: AccountScreensTest calls its copy next and HyStartActivityTest calls its copy nextScreen. AppWithBuds already hosts shared helpers such as row, popup and await, and it already has a next(Activity). So the natural home for text is AppWithBuds, next to those.

Package-private access is enough for text, because every caller is in ui.home. next has to become public, and so does the class itself, because the ui.user tests import it from another package. After that, each test drops its copy, imports the helper statically, and removes any TextView or Activity import that nothing else in the file uses. The tests must still compile and pass without changing their behaviour.